The click listener that handles applying an icon from the icon editor, applying an icon from the full icon list, and applying a font is hard to read and review. Its constructor parameters and the local variables in the click handler have meaningless names, so it is unclear which value is the adapter position, which is the mode, and what each string holds. The constructor's argument order is easy to get wrong for the same reason. Please give these values descriptive names so the code reads clearly, without changing what any click does.

Right now the constructor takes `(adapter, i, i2)` and stores `i` as `position` and `i2` as `mode`. The doc comment says position comes first, but nothing in the signature backs that up, so a caller or reviewer has to trace the assignments. In `onClick`, `mode` and `position` are copied into locals `i` and `i2`, and the bodies use `i2` as the index into `iconItems` or `items`, and later build `"font_" + i2`. The icon branches also carry `str`, `str2`, `i4`, `str4` and several aliases of `LauncherUtils.CUSTOM_ICONS_KEY` (`str3`, `str5`, `str9`, `str10`), plus a loop counter `i3` shared between the first two cases.

The fix is to rename, not to restructure. I'll call the constructor parameters `position` and `mode`, which makes the documented order visible in the signature. In `onClick` I'll switch directly on `this.mode` and read `this.position` where `i2` was used, instead of copying both into locals. Since both fields are set only in the constructor and `onClick` doesn't write to them, reading them in place gives the same values. For the icon data I'll use `source`, `name` and `iconId`, and `entry` for the built `name//source//id` string, which matches the format the comment describes. I'll drop the key aliases and pass `LauncherUtils.CUSTOM_ICONS_KEY` directly to `remove`, `putString`, `getList` and `saveList`.

The two icon branches repeat almost the same sequence: filter custom icons by substring, rewrite the stored JSON array, append the new entry through `ListPreferences`, refresh and finish. Pulling that into a shared helper is tempting. But the branches differ in where the data comes from, which host is cast, and what runs around the shared part, so a helper would change the control flow I'm trying to keep identical. I'll keep this to names only and leave deduplication for a separate change that can be reviewed for behavior on its own.

Scoping needs care. `i3` is declared once in case 0 and reassigned to 0 in case 1, which works because switch cases share one scope. The renamed `index` has to follow the same pattern: declared in case 0 and assigned in case 1, not declared again. The new names `source`, `name`, `iconId` and `entry` appear in both icon cases. In case 0 they sit inside a nested block, so they probably don't clash with the case 1 declarations, but the compiler will confirm that. The substring-based removal and the asynchronous `apply()` stay as they are. Renaming must not alter them.

Nothing outside this class should need to change. Callers pass positional arguments, and parameter names aren't part of the call site. Still, I'll check the call sites to make sure they really pass position before mode, since the clearer names will make any existing mismatch easier to spot.

A test should pin the observable results for each mode with a known position. For the first two modes, the stored custom icons list should have entries containing the name removed and end with `name//source//id`, with the id taken from the item at that position. For the default mode, the font key should be saved as `"font_"` plus the position, and the toast should show the localized message followed by that same key. Those results should be identical before and after the rename.